The item view model for subjects takes a bare 1 or 2 to decide whether a subject uses the choice icon set or the subjective icon set. Callers pass these magic numbers with no indication of their meaning, which makes the code hard to read and easy to get wrong. The type values should be named.

Right now SubjectItemViewModel's constructor compares its type argument with the literals 1 and 2. Type 1 picks an icon from NeoConstantCode.subjectIconArray and type 2 picks one from subjectiveIconArray. Both fall back to subject_icon_21 when the subject name is missing, and any other type leaves the icon at 0. In HomeFrgViewModel the choice list passes 1 and the subjective list passes 2. HomeFrgViewModelV2's choice list also passes 1. Only the comments tie those numbers to their meaning.

I'll refer to the existing constants SubjectItemViewModel.T_SELECT and T_SUBJECTIVE in the constructor and at every call site. That keeps the int signature, so nothing else needs to adapt. An enum would be stricter, but it would mean changing the constructor for very little gain. The values have to match the old 1 and 2 so behaviour stays the same. The other type checks in the constructor and in the updated comments should use the same names. A test should check that each constant still selects its own icon array and that a missing name still falls back to subject_icon_21.